In the buyer purchase list, each card's right arrow is meant to step through that card's photos and stop at the last one. Today it compares against a photo count that is not tied to the card, so it can stop too early or run past the end.

The right-arrow click handler reads the current position of itemPhotosPicker. It scrolls to the next position only when totalPhotoResults is not equal to that position plus one. totalPhotoResults appears to be a single value for the whole adapter, while every row has its own photo picker holding its own set of photos. A card with fewer photos than that value probably lets the arrow try to move past its last photo. A card with more photos probably stops before its last photo. The bound has to come from the row itself.

I'll compare against holder.layoutItemBuyerBinding.itemPhotosPicker.getAdapter().getItemCount(). That is the true photo count for the card the click came from. The alternative is to keep a per-position count in the outer adapter, but that only duplicates state the picker already holds. getAdapter() could return null if a row's picker is never given an adapter, so the binding code still needs a look. The comment should say "this card's" count.

A test should bind two rows with different photo counts. It should check that the arrow stops exactly at each row's last photo, so at index 2 of a 3-photo row the picker does not move.